Several screens in the audio settings app (the audio-visual preview, the clean-speaker dialog, hearing assist, personalized sound listening) are full of casts that do nothing: casts on view lookups, a cast on a freshly constructed video view, and casts on values that already have the target type. They trigger redundant-cast warnings and hide the casts that actually matter. The code should read without them while the app behaves exactly as it does today, so that new, real warnings stand out.

In AudioVisualPreviewActivity, the button and pager lookups wrap findViewById in explicit casts to ImageButton and ViewPager. A new LoopVideoView is cast to LoopVideoView before being stored in a VideoView variable. sceneId is cast to int before being handed to Settings.Global.putInt. None of these casts change anything at runtime. findViewById is generic and infers its return type from the assignment target, assigning a LoopVideoView to a VideoView is a plain upcast, and the sceneId cast only makes sense if the field is not already an int.

That last cast is the one I have to check before dropping it. I still need to look at how sceneId is declared. If it is a long or another wider type, removing the cast breaks the build or changes the meaning, and the cast has to stay. For the view lookups, dropping the cast moves the type check to the assignment, so a layout whose view type does not match still fails with a ClassCastException, as it does now. The generic findViewById also depends on the compile SDK being new enough, which I should confirm in the build configuration. Silencing the warnings with suppressions would leave the noise in place, so I would rather remove the casts themselves.

The same cleanup applies elsewhere: the view lookups in CleanSpeakerPreference and MiHearingAssistActivity, and the String cast on SoundIdResources.effectFiles.get(1) in PersonalizeListenSoundActivity. That last one is only redundant if the list is typed to hold strings, which I should also confirm. No behaviour should change. The checks are that the project compiles, lint no longer reports these casts, and a smoke test opens the preview screen, confirms a scene, and verifies that the stored scene id matches the selected page.